The registry for the WSDL MIME binding package declares nothing. A JAXBContext built over the package's context path can therefore be created, but it does not know the MIME part type. The same holds for the WSDL 2.0 package. Reading a WSDL 1.1 document that carries MIME parts should map those parts to typed objects instead of leaving them unbound.

Today the ObjectFactory in the mime package has only its no-argument constructor. Its javadoc says outright that it exists just so a JAXBContext can be created over the context path naming this package. Because JAXB finds types in a context-path package through the @XmlRegistry class, TPart is never reached from here. Probably nothing else pulls it in either. As a result, mime:part content inside a binding likely comes back as an untyped DOM element or is dropped. The smallest fix in keeping with the generated style is a plain createTPart factory method returning new TPart(), together with an updated class comment. I add no element declarations or JAXBElement factories, since the registry still declares no element. Registering classes elsewhere would bypass the context path that the example and the persistence unit share.

The w3.ns.wsdl ObjectFactory needs the same treatment for its element types. A test should read a WSDL containing MIME parts and assert that they unmarshal as TPart instances.